Configuring the num pad without setting a currency symbol currently crashes, because formatting a value throws when the symbol is null. An unset symbol should behave like an empty one. The input and the extra buttons should show plain numbers such as "7", with no trailing symbol.

In NumPadView, formatValue swaps the dot for a comma and appends " " plus the symbol when `!symbol.isEmpty()`. Its doc comment even states that a null symbol throws. When a caller builds NumPadSettings without a symbol, the symbol is probably left null, so the first value formatted for the EditText or the ext buttons ends in a NullPointerException. Requiring every caller to pass an empty string would be fragile. I'd rather treat null as "not set" right where the string is built, with `symbol != null && !symbol.isEmpty()`, and update the comment to say that empty or null adds nothing.

The test should cover the case the existing ones skip. It builds the settings with only value(7) and ext1Value(500) and no symbol. It then checks that the EditText reads "7" and that btNumpadExt1 reads "5", so 500 is presumably scaled by the default decimals. Neither text should have a trailing space or symbol.